In the cardex edit sheet, an older overtime entry that has a start and end time but no shift code is offered as a "ثبت قبلی" option in the shift picker. That option disappears as soon as the user picks an overtime type, so the stored times can no longer be chosen or kept. The option should stay in the shift list whatever type is selected. Two status glyphs on the sheet also look wrong. The leave suitcase's handle should sit on top of the case. The inactive evening sun should show only its upper half, like a setting sun.

The edit dialog for a cardex day has two spinners that matter here. One picks the overtime type and opens on the "انتخاب نوع…" prompt. The other picks the shift. When the stored record is overtime with overtimeStart and overtimeEnd set but no overtimeShiftCode, the shift spinner includes a "ثبت قبلی" entry so the legacy times are still on offer. Changing the type probably rebuilds the shift spinner's adapter from the shift codes that apply to that type. That rebuild drops the legacy entry, so a user who only sets the type on an old record loses the choice that carries its saved times.

I want the legacy entry treated as part of the record, not of the type. So whenever the shift list is refilled, it should still be added if the record has times and no shift code. Hiding it until the type prompt is chosen again would be wrong, because choosing a type is exactly what a user does to bring an old record up to date. One edge case needs a look. Appending or inserting the entry on every refill must not duplicate it. It also must not shift the positions that the save path reads to find the chosen shift code. The save path probably maps spinner positions back to codes, and it still needs checking.

The glyph problem is in WorkStatusGlyph's drawing code, which scales everything from the view's side length s. The LEAVE suitcase currently puts its handle in the wrong place, below or inside the case body. It should sit above the body. The inactive SHIFT_EVENING sun is drawn whole, when it should show only its upper half, clipped at a horizon. A clip rectangle or a half-arc both work. Clipping keeps the rays and the disc consistent without reshaping each path, so I lean toward it.

For the dialog test, I'll seed an active plan and a CardexRecord dated 1403/07/10 with overtime true and times 08:00–12:00, and open it through editFromCell. Then I find the two spinners by their items, not by index, so the test doesn't depend on layout order. I select position 1 on the type spinner, idle the main looper, and assert the shift spinner still lists "ثبت قبلی". The failure message should print the item list, which makes a regression easy to read.

For the glyphs, pixel checks need real rendering, so the test runs with GraphicsMode NATIVE. It builds the view directly at 200 px square, which makes s 200 and the centre (100, 100), then draws it into a Bitmap. For the active leave glyph, I expect an opaque pixel at (144, 93) where the raised handle now lies. For the inactive evening glyph, I expect an opaque pixel at (100, 110), just under the centre, and a mostly transparent pixel at (100, 150), below the horizon. These coordinates are tied to the new geometry, so whoever changes the drawing later will have to update them. A comment on the helper should state the 200 px assumption.